The follow-list fragment, and its siblings for fans, friend content and followed games, talk to the list adapter and helper classes through one- or two-letter method names: a, b, i, j, f on the adapter, com.jess.arms.e.e.a for starting activities, Toasty.b for messages, and a lifecycle override called p_. Nobody can tell what these calls do without tracing each overload. The code should call the list library, the framework utilities and the view contract by their descriptive names, with every screen behaving exactly as it does today, so the code can be read, reviewed and kept building.

Right now MyFollowFragment sets up a two-column grid and a FollowListAdapter. It binds the adapter through a(mRecyclerView), reads items through j(), removes a row through b(position), sets an empty layout through f(...), toggles load-more through b(true), and ends or completes loading through a(true) and i(). The single letters are heavily overloaded: a takes a RecyclerView, a raw Collection, a List or a boolean, and b takes an int or a boolean. The comment about the raw Collection cast shows how fragile this is. Which method runs depends on overload resolution, not on any name a reader can check.

So I map each call to the descriptive method on BaseQuickAdapter by its argument type. a(RecyclerView) becomes bindToRecyclerView. j() becomes getData(). b(int) becomes remove and b(boolean) becomes setEnableLoadMore. f(layout) becomes setEmptyView. i() becomes loadMoreComplete. The boolean a(true) in onRefreshDone becomes loadMoreEnd(true). In the data callback, a((Collection) mList) becomes addData and a(mList) on the List becomes setNewData. Outside the adapter, com.jess.arms.e.e.a(intent) becomes UiUtils.startActivity, Toasty.b becomes Toasty.info, and the empty override p_ becomes killMyself. That last one probably only compiles once the view contract declares killMyself, so that interface needs a look. I could keep the short names behind thin wrapper methods, but that hides the real API behind a second layer. Calling the library's own names directly is clearer and matches what the other fragments get.

The overloads are the main risk. In the data callback the raw Collection cast and the plain List call must stay two different methods, addData and setNewData. If I merged them, appending would turn into replacing, or the reverse. I keep the cast so that branch stays the same. The isrefresh true branch appends and the other branch replaces. That naming looks backwards, but I leave the behaviour as it is and flag it for a separate look. In onRefreshDone the boolean overload is loadMoreEnd, not setEnableLoadMore; the int-versus-boolean split on b needs the same care.

Order also matters in the unfollow path. The friend id has to be read from getData().get(position) before remove(position) shifts the list, and after that the selected state still flips either way. onLoadMoreRequested still enables load-more and bumps mPage before the request, so the first load-more still asks for "2". Some comments still mention a and b(position) by their old names and should be reworded to match.

The same mapping applies to MyFansFragment, MyFriendAllContentFragment and MyFollowGameFragment. Where a fragment uses the same calls, it makes the same replacements. MyFriendAllContentFragment reads getData() several times to build the detail intent extras. MyFollowGameFragment sends followGame whatever the selected state. Other screens built the same way probably need the same pass. I will search the project for leftover calls like .j() or e.e.a so none are missed.

A test should pin down behaviour, not names. A refresh-style result should replace the list and re-enable load-more. A paging result should append and mark loading complete. Unfollowing should send the id of the tapped row and then remove exactly that row. onRefreshDone should end load-more and stop the swipe spinner even when no list arrives. Load-more should ask for page "2" first. The empty view should appear when the data is empty.